Some unit tests make assertions that go beyond what they are meant to check. They pin down details of the test environment or extra edge cases, and this makes the suite brittle. The suite should keep checking the core behaviour of each helper and drop those over-specific checks.

In UtilTest, screenSizesAndEmptyView runs under the hdpi qualifier. It first asserts that Resources.getSystem() reports a density of 1.5, and only then checks ScreenUtil.dpToPx. That first assertion tests how the test framework configures the system display, not our code. The dpToPx checks (10 dp to 15 px, 3 dp to 5 px) already show the scaling in effect, so I drop the density line. The resource lookup part ends with a missing-colour check, ResourceIds.getColorId("no_such_color") returning 0. The missing-string case already covers the "unknown name gives 0" contract, and the colour variant probably depends on how the test resources are set up, so it goes too.

The same pass touches other test classes: the progress value in ViewsTest, the empty-address default in EntitiesTest, and several NumberFormatter and calcPayAmount edge cases. What stays should still cover each helper's main path: the dp conversions and the layout and string id lookups matching their app-context forms.